The list presenter base class exposes its protected state (subscriptions, model, data list, view, and the paging start and row count) under names with an "m" prefix. This is out of step with the naming the project wants for shared base-class members. The fields should drop the prefix. Every presenter that extends the list base class must then use the new names, with no change in behaviour. That includes the "more dub explanations" presenter, which pins and hides entries and pages through a member's list. Until this is done the subclasses and the base class disagree, and the build does not compile.

This presenter does three things. `setDubTop` sends `queryOrderStatus(id, 1)` to the model. On success it takes the item at `position` out of the data list, marks it as top, inserts it at index 0 and tells the view to `moveItem(position, 0)`. `setDubHidden` sends the same request with status 2. `loadData` asks the model for `getDubExplainList(memberId, mStart, mRows)`. On failure it shows a toast and puts the view into its error state with `showError()`. Every request is added to the inherited subscription container, so it can be cancelled with the presenter. All of this runs through fields inherited from `FZListDataPresenter`: `mSubscriptions`, `mModel`, `mDataList`, `mView`, `mStart` and `mRows`.

Those base-class fields are being renamed to `subscriptions`, `model`, `dataList`, `view`, `start` and `rows`. Once that happens, every reference here to the old names stops resolving. So the work in this file is to point each use at the new name and nothing more. The same edit is needed in the other list presenters that inherit these fields, such as the live TV course history, collation, main course and cooperation history presenters. More subclasses probably exist across the project, and the compiler will find any I miss.

I could keep the old names alive in the base class so subclasses migrate gradually. Java cannot alias a field, though. A second field would hold its own reference, and a subclass writing `mStart` while the base reads `start` would quietly page from the wrong offset. Wrapping the state in getters would avoid that, but it would rewrite every call site into a different shape for no behavioural gain. A straight rename keeps each statement the same apart from the identifier, and that is the easiest form to review.

Some details matter inside the anonymous `FZNetBaseSubscriber` callbacks. There the view and list are reached through `MoreDubExplainPresenter.this`, and I keep that qualification. A bare `view` or `dataList` inside the subscriber could resolve to a member of the subscriber type if it declares one, and that still needs a check. The qualified form rules the question out. `memberId` belongs to this class, not the base, so it keeps its name. In other presenters, fields such as `mEmptyData` or `mShowId` are declared locally and also stay as they are. The pin logic is worth re-reading after the edit. It removes at `position` and reinserts at 0, so it still depends on `position` being valid in the current list, exactly as before.

Since the change is meant to preserve behaviour, tests should pin down that behaviour rather than the names. A successful pin should leave the former item at `position` first in the list with its top flag set, and `moveItem(position, 0)` should be called once. Pin should send status 1 and hide should send status 2 to `queryOrderStatus`. `loadData` should pass the current start and rows values through to `getDubExplainList`, and a failed load should call `showError()`. Beyond that, a clean build of all list presenters is the real check that no reference to the old names remains.